The semester-two admission education screen ignores who is logged in. Saving seat number, total marks, obtained marks, year, month and result always writes to one fixed user record. Loading the form's saved values, and filling the year, month and result dropdowns, also always reads that same record. So every student sees and overwrites the same data instead of their own. The screen should load and save data for the student who is signed in. The other semester screens need the same fix, so that each student's admission details stay separate.

Right now this activity passes the literal "105" as the first argument to every request. That covers `getSaveAdmissionEduSemTwoApi` when saving, `getAdmissionuserdetails` when pre-filling the form, and each of the three `getAdmissiongenderdetails` calls that feed the year, month and result spinners. The other semester activities do the same with their own literals, such as "1010" and "108". The cause is a placeholder user key that never got wired to the session, not a logic error in the handlers.

The logged-in user's id should already be in SharedPreferences under the " logindata" file with the key "userid". I'll read it with `getSharedPreferences(" logindata", 0).getString("userid", "")` at each call site. I'm using the same expression the sibling activities use, so all the screens agree on where the id comes from. The leading space in the preferences name is odd. It has to match exactly whatever the login flow writes, so I'll confirm that before relying on it. FastSave already holds the spinner ids, and I could put the user id there too. That would mean a second source of truth for the session, though, so I won't. I could also read the id once into a field. But the id is only needed when each request is built, and reading it inline keeps every call independent of lifecycle ordering.

`getString` returns a nullable String, so I need to check that the `NetworkService` parameters accept it. The sibling file also changes its `Call<ResponseBody?>` declarations, so the interface types probably deserve a look. If nobody is logged in, the default "" goes to the server. The screen won't crash over it, but the server's handling of an empty id still needs a look. The force-unwrapped `year2_id`, `month2_id` and `result2_id` in the save call are a separate issue, and I'm not touching them here.

A test should store a known "userid" in " logindata" and check that all five requests from this screen carry that value and never "105". A second case should clear the preference and check that an empty string is sent.